Two small pieces of NotificationCleanManager are harder to read than they need to be. cancelNotification copies the manager into a throwaway local, and the package-enabled check uses a needless nullable var, a `!!` on an already-checked list, and an early return buried inside an elvis. The code should read plainly with identical behavior.

In cancelNotification I copy notificationManager into a local and then call cancel(104) on it through a safe call. A direct safe call on the property does the same thing, so I can drop the local. In the package check, after the early return of true when list is null, the code declares `enable` as a nullable Boolean, finds the entry whose pkgName matches via TextUtils.equals, and uses `?: return false` inside an assignment. A missing item gives false, and so does a null isChecked if that field can be null. The `!!` on list is redundant because the null branch has already returned.

I keep the result exact: null list gives true, no match gives false, and otherwise the result is isChecked. Writing it as `item?.isChecked ?: false` handles both the no-match and null cases. Smart casting of list after the null check probably works because it looks like a local or parameter, but that needs a quick look. A test should pin down all three outcomes.